The metrics classes carry a handful of misspellings and redundant constructs that make the code harder to read and search. In this class the private window-clamping helper is spelled "ajust", the one-second QPS gauge multiplies by a pointless 1.0, and zero is written as a lowercase long literal "0l" that looks like "01". Sibling classes have the same kinds of slips, plus typos in a public accessor name and in exception messages. I'd like the spelling and style cleaned up consistently across these classes, with no change in the values any metric reports.

In LatencyWindow, every windowed accessor passes the caller's size through a private helper named ajustWindowSize. It clamps the request to the range 1..windowSize: anything at or below zero becomes 1, and anything above the configured size becomes that size. getWinMax, getWinMin, getWinQps, getWinAvg, getWinStat and getWinPercentile all call it. The qps PassiveStatus takes the one-second span and computes round((double)num * 1.0 / timeUs * 1000000). Both it and getWinQps return 0l when the span is null or its duration is zero.

None of this is a behaviour bug. The problem is naming and noise. "ajust" is a typo, and the same helper appears in QPSer under the same misspelling and in LatencyMixed as getWindowSize, which reads like a getter rather than a clamp. The "* 1.0" does nothing because the operand is already cast to double. "0l" is easy to misread as "01".

I'll rename the helper to adjustWindowSize. The other option the code suggests is adopting LatencyMixed's getWindowSize everywhere, but I'd rather rename LatencyMixed's helper to match, because "adjust" says what the method does. The helper is private, so renaming it here touches only this class's call sites. In the qps lambda I'll drop the "* 1.0" and leave the rest of the expression order alone. Removing a multiply by exactly 1.0 on a double can't change the result. I won't switch it to multiply-before-divide as getWinQps does, because that could shift a rounded value in rare cases and this cleanup should change no output. Both zero returns become 0L.

The same cleanup applies to the sibling classes. QPSer gets the helper rename, the same qps fix and 0L literals, and a redundant (Long) cast on the adder's value probably goes. Its public getWinCont becomes getWinCount. That one is not private, so any external callers need a look and an update. LatencyMixed gets the helper rename. LatencyRecorder's qps lambda gets the same 1.0 and 0L fix. The ReducerSampler exception text "RecuderSampler" is corrected. Averager's overflow message wrongly says IntRecorder and should name Averager. Its getIdentify override becomes getIdentity, which means the abstract declaration and any other overrides in the reducer hierarchy must be renamed together, or the override will fail to compile.

Tests should pin down that nothing observable moves. The clamp should still map 0 and negative sizes to 1 and oversized requests to the configured size; for example, asking for 60 on a 10-second window returns the 10-second value. getWinQps should still give 10 for 30 samples over 3,000,000 us. The one-second qps should still return 0 when the span is null or has zero duration.